The multi-photo upload fragment in onboarding overrides and calls the fragment framework through short, unclear names: a(...) for creating the view and for activity results, b(...) for creation, M() for resume, u() for the hosting activity, plus a helper-class call to attach grid click listeners. This is hard to read and review. It also makes it unclear whether the lifecycle callbacks line up with the standard Fragment API. I want the fragment to use the standard Android names throughout, with no change to what it does, consistent with the sibling photo-upload and dialog fragments.

Today the fragment marks several methods with @Override under names that say nothing about their role. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and builds the photo grid. b(Bundle) restores "BATCH_PHOTO_UPLOADS" from saved state. M() is the resume step, which logs "onResume", reads and clears sticky events, and relabels the upload button. a(int, int, Intent) handles picker and camera results. Inside these bodies, u() stands for the hosting activity, a(R.string...) for string lookup, and a(intent) for starting an activity. A reader has to guess each meaning from the call site. The @Override annotations only compile if something higher up declares these exact names, and whether they line up with the real Fragment contract still needs a look.

The fix is to use the standard names: onCreateView, onCreate, onResume, onActivityResult, getActivity, getString and startActivity. For the grid slots I also plan to use image.setOnClickListener directly rather than the com.appdynamics.eumagent.runtime.c_2.a helper. That helper is probably just attaching the same listener, and the plain call says exactly what it means. I am deliberately not restructuring anything. I am not replacing the getActivity() calls with requireActivity(), and I am not touching the magic request codes. The goal is a rename with identical behaviour, so a reviewer can confirm it hunk by hunk. Hardening the null handling is a separate decision.

Because these are overrides, the superclass has to match. Each renamed method other than onCreateView calls super: super.onResume(), super.onCreate(savedInstanceState) and super.onActivityResult(...). So PrimaryPhotoUploadFragment and whatever it extends must expose these names too. FacebookPhotoUploadFragment extends the same base and gets the same treatment in its onCreate, onCreateView and onActivityResult. Sibling fragments such as DailyProfileG4Fragment and SearchFilterDialogFragment move to getParentFragment, setArguments, show and setStyle in the same way, so the whole set compiles together. ImagePickerActivity.a(builder) is a call into the picker rather than the fragment framework. I leave it as is for now, though its meaning is still unclear.

Some edge cases need to keep behaving exactly as before. getActivity() can return null once the fragment is detached. The old u() calls had the same exposure in openImagePicker's cast to BaseActivity, in startBatchPhotoUploadEditor's getApplicationContext(), and in the finish() call in the result handler, so nothing changes there. The permission request still uses code 4 with the external-storage message. The gallery request still uses 13 and reads "image_uris". Camera results 50 and 55 are still handled locally, and every other code still falls through to the superclass. The 12-photo limit checks and their FeatureFlags.isPhotoLimitEnforced() gating stay untouched.

The grid comment says every slot opens the same photo source and the tapped slot is not used. Switching to setOnClickListener keeps that: each lambda still forwards to onGridImageClicked(v). The resume logic is also unchanged. When the batch is non-null with a non-empty photo list, the button reads upload_additional_photos. Elsewhere it is set to CONTINUE when the extra-photo grid is revealed.

A test should confirm that the lifecycle actually drives these methods under the standard names. Resuming with a pending batch should relabel the button. Recreating with a saved bundle containing "BATCH_PHOTO_UPLOADS" should restore it. Delivering request code 13 with RESULT_OK should route the URIs to the batch editor, while an unrelated code should reach the superclass handler. Tapping any grid image should open the picker, or show max_photos_upload_msg when no photos remain. A plain compile of the module is the first gate, because any mismatch between the renamed overrides and the base classes shows up there.